The city grid adapter carries casts that do nothing. There is a (TextView) cast on the findViewById result, and every element from list.getCities() is cast to City. The same pattern shows up in the history and type adapters. This clutters the code and triggers redundant-cast warnings. The goal is the same behaviour with the noise gone.

In CitysGridViewAdapter, getView assigns holder.textView from a findViewById result wrapped in a (TextView) cast. It also casts list.getCities().get(position) to City twice: once to read getCityName for the label, and once in the click handler to pass String.valueOf(getCityCode()) to mOnItemClickListener. The City casts compile away only because getCities() probably already returns a typed list of City, so the element type is known. The findViewById cast is probably redundant because the generic findViewById infers the field's type. The TextView cast may go only if the compile SDK provides that generic form, which still needs a look.

Once both City casts go, nothing else in the file uses City. Its import becomes unused and should be dropped, while CityList stays. Behaviour must not change. The label still shows the city name, and the listener still receives the code as a String, not the name. The sibling adapters get the same cleanup: the HistorySound and Radio casts in HisRecAdapter go, along with its now-unused Radio import, and so does the findViewById cast in TypeAdapter. This is purely compile-level work, so a clean build without redundant-cast warnings is the main check. A quick run should confirm that grid labels and click callbacks still carry the same values.